The alarms view model's database is private and typed as a generic wrapper, so the alarm-delete helper in another file cannot reach its DAO. Its two insert methods, one of which also reschedules the alarm, have names that do not say which does what. Toggling or deleting an alarm on the alarms screen needs both fixed.

Today DaltaraViewModel takes a private ObjectWrapper and reads alarms through database.target.getAlarms(). insert launches queryDao(alarm) and ignores the returned row id. insertUp keeps that id and schedules the alarm again. The deleteAlarm extension in the daltara ui package casts database.dao to PlaceDao, but an extension cannot see a private property. It also goes through dao, while the view model itself uses target. I am switching the constructor to PlaceDaoWrapper, dropping private so the extension can read database.target, and pointing the delete at target. Adding a delete method to the view model would also work. Keeping the existing extension, which AlarmDeleteCoroutine now launches, means less churn.

I am also renaming insert to insertAlarm and insertUp to insertAndScheduleAlarm, so the fragment's toggle callback plainly asks for the rescheduling variant. Every caller of the old names probably needs updating, including the save listener, so I still need to search for them. The cast to PlaceDao still throws ClassCastException if the wrapper holds something else. Tests should check that insertAndScheduleAlarm stores and reschedules, insertAlarm only stores, and delete reaches the DAO through target.